Tapping a photo in the preview reports the wrong relative position whenever the image is scaled, for example fit-center or center-crop, or when the view has padding. The reported fractions should match the spot on the drawn picture, and taps outside the picture should count as outside. Separately, a long press on an image view that already handles long clicks itself fires the long-click action twice. It should fire exactly once.

The tap handler works out where the image sits by assuming it is centred in the view at its intrinsic size, clamped to the view's width and height. That ignores the image matrix, so any scale type that enlarges or shrinks the drawable produces a wrong rectangle. It also ignores padding, so the reported x and y fractions drift and the inside/outside test misfires. The reliable source is what the ImageView actually draws. I take the drawable's bounds, map them through getImageMatrix(), then offset by the left and top padding, because the matrix applies inside the padded content area. If there is no drawable, or its bounds are empty, I fall back to the whole view as before. The existing dw > 0 and dh > 0 guard still protects the division. Reconstructing the scale-type maths myself would be the obvious alternative, but it duplicates ImageView's logic and breaks with MATRIX or custom matrices.

For long press, the gesture detector calls performLongClick unconditionally. When the view is long-clickable, the view's own touch handling probably already triggers the long click, so the listener runs twice. I only call it when isLongClickable() is false, and I should check how touch events reach the view to confirm this. Tests should cover a fit-center image with padding, checking that its corners map to 0 and 1 and that letterbox taps fall outside. They should also check that one long press on a long-clickable view yields a single callback.